In the distance-formatting helpers of MagicLocation, the local variables are misleadingly named: kmMeters and milesMeters hold kilometres and miles, not metres. Rename them so each name matches the unit it holds. The output strings and the rounding stay the same. This is for readability only.

Both formatKilometers and formatMiles take a distance in metres. formatKilometers divides by 1000.0, rounds to one decimal with Math.round on value times 10, divides by 10.0, and formats with "%.1f km" in Locale.ENGLISH. formatMiles divides by 1000.0 and then by 1.609344 before the same rounding, and formats with "%.1f mi". The locals are called kmMeters and milesMeters, which suggests they still hold metres. A reader could take that for a missing conversion. The arithmetic itself is correct. Only the names mislead.

I'll rename them to km and miles. That is the smallest fix. Other approaches, such as extracting a shared rounding helper, would touch the logic when the goal is only clarity. The variables are local to each method, so nothing outside these two methods has to change. The behaviour stays the same. A test can pin this down by checking, for example, that 1500 metres gives "1.5 km" and that 1609.344 metres gives "1.0 mi".